GameActivity relies on bare magic values that hide their meaning. The GL view's render mode is set with a raw 0, and the text field colour is built from a hand-written ARGB call. Readers should see the intent, on-demand rendering and black text, directly in the code without looking anything up.

Right now GameActivity calls mView.setRenderMode(0), with a comment above it saying "render only on request". The comment is the only thing that ties the 0 to that mode, so a reader has to trust it or check the GLSurfaceView docs. I'll pass GLSurfaceView.RENDERMODE_WHEN_DIRTY instead. It is the framework's named value for on-request rendering, so behaviour should not change. The text field colour is set with Color.argb(255, 0, 0, 0), which is opaque black. Color.BLACK is the same colour and says so plainly.

This is a readability cleanup, and the same kind of cleanup is happening elsewhere: Player now returns its STARTED constant, and the INMOBI layout code compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Nothing should change at runtime. The GLSurfaceView and Color imports probably already exist but need a quick check. A test should confirm the view still renders only on request and the text is still black.